The draft box screen (MyDraftBoxFragment) still calls helpers that the shared child base library no longer offers in that form. These are the old ToastUtils class and FZUtils.hideKeyboard. The screen needs to build against the current library API again. The search box and search button should still hide the keyboard, and the "nothing selected" hint should still appear when the user taps clear with no selection. This is part of a wider move across the mine and class modules.

At present the fragment imports com.fz.lib.childbase.compat.ToastUtils. When clear is tapped with no selection, it calls ToastUtils.show with the module_mine_toast_choice_nothing string. Both the editor action listener on etSearch and the search_btn branch call FZUtils.hideKeyboard(etSearch). The library now exposes FZToast and FZUtils.hideSoftInput, so these call sites need to move over. Sibling fragments are being moved the same way. Where they toast a resource id they switch to FZToast.showResToast, and where they toast a string they switch to FZToast.showShortToast. Here the code already resolves the text with getString, so showShortToast with the same string is the direct match and the message stays the same. I could pass the resource id to showResToast instead, but that changes the call shape for no gain.

I am keeping behaviour otherwise identical. The editor listener still returns false so the default IME action runs. The search branch still reads etSearch's text and queries searchDraftBoxCourse with the current user's uid. A check should confirm three things: the toast appears with the same text when nothing is selected, the keyboard hides on the IME action and on the search tap, and the search results match what they were before. Other files in the module that still use the old names also need a look.